The team calendar originals code no longer lines up with the model types it builds, so the originals path for team calendars does not compile. Its named arguments for stored events, event copies, original links, index results and payloads use names the current types do not have. Its validation call for source groups also uses a form that does not resolve. New callers, such as writing one team event through the originals editor and hosted DAV team calendars, depend on this code. It must build again and fill each field correctly, without changing what it reads or writes.

This class hydrates originals, prepares stored events and builds index results using named arguments. Several of those names are stale. A stored event gets `id`, `accountId`, `revision` and `originalLink`. The event copy inside it sets `accountLabel`, `sourceId`, `version` and `seriesUid`. The link is built with `reference`. The index result takes `sourceDetailsJson` and `indexJson`. The hydration copy sets `event`. The payload takes `details`. The editor code beside this one builds `StoredCalendarEvent` with `local` and copies events with `sourceId`, `recordId` and `etag`. The model has probably moved to names like `recordId`, `sourceId`, `remoteRevision`, `original`, `calendarId`, `resourceId`, `etag` and `teamSeriesRecordId`. The other classes still need a check to confirm the exact names.

The fix is to rename the arguments, not to add aliases or adapters to the model types. The values stay the same: the row id, the `team-calendar:$teamId` string, the revision and its string form, the family lookup, and the document reference. Only the labels change. I have to map each name to the right field. The team label belongs in both the stored event's source and the event's calendar id. The row id goes to both the stored record id and the event's resource id. The revision goes to the stored `remoteRevision` and, as a string, to `etag`. `validateCalendarOriginalSourceGroups` probably exists as a top-level function that takes the list, not as an extension, so I call it that way.

`prepare` currently takes a nullable `vaultKey` and requires `deletedIds` and `metadata` from every caller. Preparing originals needs a key, so I make it non-null. I give `deletedIds` a default of an empty set and `metadata` a default of null. Callers that have nothing to delete or no metadata then do not pass them. Every call site of `prepare` needs a look, because any caller that passed a nullable key now has to resolve it first.

A test should build stored events from a fetched document and check the mapping: `sourceId` and `calendarId` both equal `team-calendar:<id>`, `resourceId` is the row id, `etag` is the revision as text, `remoteRevision` is the number, and `original` points at the document reference and component. A second test should check that the index result carries the encoded reference and the raw index. A third should check that `prepare` works when called with the defaults.